The similar-properties section and the property list rows need a property card whose heart shows whether that property is a favourite and toggles it when tapped, without every screen wiring favourite state by hand. The list screens also need a section title that can carry an optional text action at its end, such as "show all", which appears only when both a label and a click handler are given. Today there is no shared composable for either, so each screen would have to rebuild them and could drift out of step with the stored favourites.

AboutScreenKt already has a small card helper that hands an onClick, a modifier and a content lambda to R.O3_2.c, and PropertyCardItem already draws a card from the card, a cover, an isFavorite flag, an onFavorite callback, onClick and a modifier. What is missing is a layer that knows where favourites live. I could make each caller pass isFavorite and onFavorite in, but that means every list and section threads the repository through on its own. Instead the new card composable reads the PropertyRepository from AppLocals.LocalRepository, collects the favourite store's id set as state, marks the card with favorites.contains(card.id), and makes the heart call repository.toggleFavorite(card.id). The rest is PropertyCardItem unchanged, so the card's look and its onClick stay the same. The changed argument is not forwarded; I pass 0 to PropertyCardItem.

The titled section takes a title, a modifier, a label and a click, plus a defaults bitmask. Bits 2, 4 and 8 of defaults mean the modifier falls back to the plain h0.o_2.b modifier and the label and click fall back to null. The title is always drawn with R.S5.b; the text button is built with R.O3_2.n only when label and action are both non-null, so a label with no click, or a click with no label, draws nothing extra.

Callers reach these through app.ui.ScreenComponents, which is now under that package and delegates to AboutScreenKt and HostScreens. The screen that imports it needs its import switched from the property2 package. HostScreens also gets a delegate for the title and a labelled number stepper. A test should pin down that the heart follows membership in the store's id set, that a tap toggles exactly card.id, and that the action button is absent unless both the label and the click are supplied.